In the tab-page setup code and in the transform helpers, local variables carry the placeholder name `foo`. One is the array of per-tab views that gets packed into the grid-view property. Another is the result of the tab-page or group transform in `doTransforms` and `createGridView`. The name says nothing about what the variable holds, which makes this already dense code harder to follow and review. I want these locals renamed to describe their contents, with no change in behaviour, so the next person reading the tab and transform logic can follow it without decoding them.

In the tab-building block, `foo` is an `IAdminProp[]` of size `counter`. The loop over `tabTitles` fills it with `AdminPropView` instances. Tab 0 uses `everyTabPropIds` and later tabs use `everyTabLinkedPropIds`, and each view gets `setSkipSaveChange` set from `savereq`. The array then goes into `objarry` next to `new Integer(4096)`, `new Integer(13)` and the group-title prop. Separately, `doTransforms` and `createGridView` each hold the result of `handleTabPageTransform` in a local also named `foo`. They compare it by identity against the input. If it differs, `doTransforms` returns it and `createGridView` hands it to `EditorFactory.getEditor`. Otherwise they fall back to `handleGroupTransform`, and `createGridView` reuses the same local for that result before building a `GridView`.

The only problem is naming. The same meaningless name means "array of tab views" in one place and "possibly transformed property" in two others, so a reader has to trace each use to know which is meant. I'll call the array `tabViews`, since each element is the view for one tab. I'll call the transform result `transformed` in both static methods, because it holds whatever a transform returned, from either the tab-page or the group path. I considered splitting `createGridView` into two locals, one per transform. I'm keeping the single reassigned local instead, because `transformed` fits both results and keeping the structure makes this a pure rename.

Nothing else should change. The identity checks, the index-0 branch, the `savereq` handling, the cast to `AdminPropView`, and the order of `objarry` entries stay exactly as they are. Every locals-only use of `foo` in these methods has to be updated together, including the `objarry` initializer, or compilation fails. I should check that no field or other method-local named `tabViews` or `transformed` is in scope and gets shadowed.

A test doesn't need new assertions. Any existing coverage of `createGridView` and `doTransforms` should pass unchanged: a tab-page prop still goes through `EditorFactory`, other props still yield a `GridView` over the group-transformed prop, and the tab array still lands in the second slot of `objarry`.